Logging in the base application class goes through an unclear `i.a.a` class with calls like `a.a(...)`, so nobody can tell from the source which library or log level is being used. The version-check callback's logging should read as plain Timber debug calls, matching the other helpers, so the code stays understandable and maintainable.

Right now the version-check callback, in `onRequestDone`, logs the current and latest version names through `a.a("currentVersion %s", ...)` and `a.a("latestVersion %s", ...)`. Those come from the `i.a.a` import, whose name is unclear. The sibling helpers are moving to `timber.log.Timber`, and `DefaultTimberReleaseTree` now extends `Timber.Tree`, which tells me this class is Timber. Given that, `a.a` probably corresponds to `Timber.d`, the same pairing used where the push handler moves to `Timber.d`. So I change the import and switch both calls to `Timber.d`, keeping the format strings and arguments as they are.

I don't touch the version comparison or the call to `checkTermCheckDate`. Behaviour should not change, so there is nothing new to test. The main check is that it compiles against the real Timber artifact. Other references to `i.a.a` elsewhere in the project probably still need the same treatment.